The address parsing class reads its country, short country code, locality, state and postal code through helper calls with unclear names, l_2.A and j_2.c. Its own doc comment and inline comment refer to l_2.A as well, so nobody can tell from reading it that the getters take the first result and compare only the first type of each component. The rest of the codebase is moving to readable names for the same standard collection and equality helpers. This class should follow, so that reviewers can check its lookup rules without guessing what the helpers do, and with no change to the values it returns.

Each getter in this class follows the same pattern. It takes `this.resuls`. If that list is non-null, it picks one result with `l_2.A`, otherwise it uses null. It then walks that result's address components. For each component it takes one value from `getType()` with `l_2.A` again and compares it against an `AddressType` value with `j_2.c`. The null checks around every call tell me what `l_2.A` must be: a "first element or null" on a list. Likewise, `j_2.c` is a null-tolerant equality check. The code only makes sense that way, but the names hide it, and the class doc comment repeats the unclear name.

The other files moving at the same time map these same helpers to Kotlin standard library entry points. They use `Intrinsics.areEqual` in place of `j_2.c`, and `P8.l_2` calls are being rewritten in those places too. So I'm switching the imports here to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Every `l_2.A` becomes `CollectionsKt.firstOrNull`, and every `j_2.c` becomes `Intrinsics.areEqual`. I'm keeping the casts and control flow exactly as they are. I could rewrite the getters as a single shared lookup, but that mixes a naming cleanup with a behavioural refactor, and it makes the review much harder to trust. I also update the class doc comment and the inline comment in the country getter so they name `CollectionsKt.firstOrNull`. That way the documented rule, that only the first result and only the first type per component count, reads plainly.

The edge cases have to come through unchanged. When `resuls` is null or empty, `resultModel` is null and the string getters fall back to the empty string they start with. When a component's `type` is null or empty, the compared value is null, which won't equal a non-null `AddressType` value. There is also a difference between getters that I'm keeping as is. The country, short name, locality and state getters keep looping and overwrite `result`, so the last matching component wins. The postal code getter returns on the first match. The single-type comparison is also left alone: a component whose wanted type is not listed first never matches. Whether that is right is a separate question from this rename, and I'm not touching it here. The same goes for the misspelled `resuls` field.

Beyond this class, every other place that still imports `P8.l_2` or `a9.j_2` needs the same treatment, or the old helpers must stay available until they're gone. I still need to check that no remaining caller depends on them. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, so the `kotlin.collections` and `kotlin.jvm.internal` imports resolve.

A unit test should pin down the current results so the rename is provably behaviour-neutral. Cases to cover are a null results list, an empty results list, and a first result whose components carry a null or empty types list. Another case is a component where the country type is present but not first, which yields no match. For country, two matching components should give the last one's long name. For postal code, two matching components should give the first one. The short-name getter should return `getShortName` rather than the long name.

The test should also check that only the first result is consulted: a matching component in the second result must not affect any getter. If these tests pass both before and after the rename, the only thing the change alters is readability.